The permission model classes mark their JSON keys with an annotation named `c_2` from the package `c.f.c.a`, whose meaning is unclear to anyone reading the code. Key mapping should use Gson's standard `SerializedName` annotation instead, so the classes are readable and depend on the published library API.

Right now ContentEventPermissions tags canCommentOnOther, canCommentOnOwn and canLike with `@c_2(value = ...)`, imported from `c.f.c.a.c_2`. The name tells a reader nothing about its purpose. The same pattern repeats across the sibling permission classes: product, general, news, social post, gamification, milestone and messages. Because the value strings match the JSON keys, this is a serialized-name mapping. So I'll switch to `com.google.gson.annotations.SerializedName` and keep each value string exactly as it is. That includes the misspelled "autoActivavteUserSubmitted" in the news class, since the comment there says the key has to stay as spelled.

This is a straight swap. Field names, order and the Parcelable code stay the same. I'm not renaming keys to match field names, because the JSON contract has to hold. Other files that still import `c_2` probably need the same treatment and should be checked. A test should deserialize a JSON object with canLike set to true and confirm the field is read. It should also confirm that missing keys leave the flags false, which is the default the class doc describes.